The job board's group filters rely on two predicates named `visibleTo` and `visibleOptionalTo`. Those names suggest customer visibility, but what separates them is whether a group has required or optional fields for a transition. Readers keep misjudging why "enabled" and "visible" groups can differ for the same transition. I want both predicates renamed so each says what it checks. The job board code and its comments should use the new names. The board must also keep compiling against the current way job fields expose their mandatory and customer-visible flags. Filtering results must not change.

Today `getGroupsEnabledFor` walks `additionalJobFieldGroups` and keeps each group for which `visibleTo(jobTransition)` is true. `getGroupsVisibleFor` does the same walk with `visibleOptionalTo`. Both keep the stored order. `hasFieldsFor` returns true when `getGroupsVisibleFor` yields at least one group. The KDoc already warns that the two filters can disagree for one transition. The names don't say why, and "visible" invites the reading that customer visibility is involved.

The real distinction is required versus optional fields for a transition. So I rename the group methods to `hasRequiredFieldsFor` and `hasOptionalFieldsFor`. I considered adding these as aliases and leaving the old names in place. That would leave two vocabularies for one check, so I rename outright. Each call site passes the same transition to the same predicate as before, so behaviour stays identical. `getGroupsEnabledFor` maps to the required check, and `getGroupsVisibleFor` and `hasFieldsFor` map to the optional check. The KDoc on both filters and the inline comment in `hasFieldsFor` need the new names too, so the docs don't point at methods that no longer exist.

The default-field filters read `isVisibleToCustomer` and `isMandatory` on each job field. The field type these lists hold now exposes those flags as functions, so the board has to call them rather than read them as properties. I still need to confirm which class `defaultJobFields` actually holds. The neighbouring `JobField2`, `ProfileField` and `ProfileField2` classes move the same kind of flags the other way, to properties. Those classes must not be mistaken for the one used here. The four filters keep their conditions: customer-visible alone, customer-visible plus `hasTransition`, mandatory alone, and mandatory plus `hasTransition`.

Outside this file, the group class must define the renamed methods. Every other caller of `visibleTo` and `visibleOptionalTo` needs a search and an update, since the compiler will flag any I miss. The same goes for any other reader of the job field's flags.

For tests, I want a board with groups where the required check and the optional check disagree for one transition. The tests should pin down that:
- `getGroupsEnabledFor` returns exactly the groups with required fields, in stored order.
- `getGroupsVisibleFor` returns exactly the groups with optional fields, in stored order.
- `hasFieldsFor` is false when no group passes the optional check, even if some pass the required one.
- the default-field filters still honour the mandatory, customer-visible and `hasTransition` conditions unchanged.